Log calls across the app hard-code the tag string "test17_multitap", which looks like a leftover working name. Every class repeats that literal. The log tag should be defined in one place, so that renaming it or filtering logcat output stays consistent and touches a single spot.

In CameraActivity, each of the three Camera.open attempts catches RuntimeException, logs e.toString() under the literal "test17_multitap", and then calls finish(). CameraView, GameView, BitmapOperation and ScreenFade repeat the same literal in their own Log.d calls. Because the tag is copied into every call site, changing it means editing every file, and a single typo would quietly split the log output across two tags. I'll point every call at a shared Const.TAG. I'm assuming Const is a project-wide constants class that I can add TAG to, or that already has it. That still needs a look, along with whether these classes can reach it without a new import.

Only the tag argument changes. The message arguments stay as they are, the Global.isDebuggable guards stay, and so does the control flow around them, including finish() after a failed camera open. The comment about onCreate continuing with mCamera null also stays put. Before finishing, I should search the project for any other "test17_multitap" literals so that none are missed. There is little to test beyond a build and a logcat check that messages still appear under the single tag.